In the chained ad step, every loader steps one shared rotation count: three interstitials, then a rewarded ad. When AdMob has no ad and the chain falls through to the mediation loader, that single ad step moves the count twice. The rotation therefore runs ahead, and a rewarded ad comes earlier than the fourth step. I want each loader in the chain to keep its own rotation, so every ad step moves each one exactly once. The fourth step should then reach AdMob's rewarded turn, as the rotation intends.

The rotation count lives in AdLoader's companion object. It starts at 4, and every loader reads and writes it. RewardedAdManager's show decrements it while it is above 1 and shows an interstitial; otherwise it goes rewarded. The mediation loader, IronSourceAdLoader, steps the same count. In CompositeAdLoader, one show can pass through AdMob, Audience Network and then the mediation loader. The current test records this: after one step the count is 3 once AdMob misses, and 2 once the mediation loader has run. So one user-visible ad step consumes two rotation steps. The old test even names this sharing as intended, and with those loaders its counts run 3, 2, 1, 4, 3.

My fix is to give AdMob's side its own count and leave the mediation loader on AdLoader's. I turn the counter into a small open class, Rotation, and make AdLoader's companion one instance of it. I add an interface in ads.core, AdProvider, that extends AdLoader and has a second Rotation as its companion. RewardedAdManager and FacebookInterstitialManager then implement AdProvider, and RewardedAdManager reads AdProvider.Companion instead of AdLoader.Companion. Keeping AdLoader's companion means IronSourceAdLoader and any other direct implementers keep calling AdLoader.count() and AdLoader.setCount() unchanged. A per-instance field would lose the rotation whenever a new chain is built, because the count probably has to persist across chains. Having the composite step the count once itself would take the decision away from the loaders, which each choose interstitial or rewarded on their own.

Every test that touches the ad step now has to reset both counts to 4, because they are global state shared between tests. That covers this test class's @Before/@After and PreviewAdStepTest's @After. The fallback test's comments and assertions also change. After the first show, AdProvider's count is 3 and AdLoader's is still 4. After the looper idles it is 3, since only the mediation loader has stepped it.

The new test should drive a full chain four times, idling the looper after each show. On each step it records whether AdMob's RewardedAdManager is loading a rewarded ad, plus both counts. The expected sequence is (false, 3, 3), (false, 2, 2), (false, 1, 1), then (true, 4, 4). This pins down that the two rotations move in lockstep, one step per ad step, and that the fourth step asks AdMob for a rewarded ad. It should also check that the caller hears once per step, so four times in total.